Opening an app route to the Originals page that carries a title but no channel id (for example "elnonor://home_trump?title=Originals") currently goes wrong, because the page has no category to work with. The page should still open and show its list's retry option, not break.

In TrumpsFragment, mCategoryInfo comes from the "channel_info" parcelable. If that is missing, it is built from the route extras, but only when the id extra is non-empty. The existing comment warns that later code reads mCategoryInfo._id without a null check. So a link with only a title leaves mCategoryInfo null, and the page probably fails on that read. I could guard every later use of _id, but there may be several such reads. It is simpler to fall back to an empty CategoryInfo (id "") once the argument handling is done. That also covers the case where getArguments() itself is null. An empty id presumably makes the list request fail, so the list shows its network-error state with a retry. That seems like the right outcome for a link that names no channel.

The fragment appears in two places, so both copies need the same fallback and the same comment update. The test should open the title-only route from the home screen, take the next activity, and assert that item_data_network_error_button is shown. That confirms the page opened and offers a retry rather than crashing.